The edit-mode callbacks in the mood dialogue preview adapter are inconsistent. Opening edit mode always reports position 0 to the listener instead of the real item position. Closing edit mode restores the background but leaves the dialogue flagged as being in preview edit mode. Both callbacks should report the real position, and closing should fully clear the edit state.

In onPreprocessEditViewHolder the listener's onEditModeOpened is called with a hard-coded 0, even though the method receives the holder's position. onEditModeClosed already gets the real position, so any listener that tracks which item is being edited sees mismatched open and close events. The fix is to pass the position argument through. Listeners that currently rely on the 0 probably need a look, since they will now see real indices.

In the holder's close path, mHolderReferenceDialogue is set to null before closeEditMode2 runs. According to the existing comment, closeEditMode2 then restores the background but cannot reset isInPreviewEditMode, because that flag lives on the dialogue it can no longer reach. I will keep the null guard and unbindAll, and clear the reference only after closeEditMode2 has run. A test should open edit mode on a non-zero item and check that the listener receives that index on open. It should then close edit mode and check that isInPreviewEditMode is false and the reference is null.